The flight info screen shows wrong times and durations. When a departure time carries a "+" suffix, the screen shows the whole four-digit value followed by the suffix, such as "1030:+1", instead of "10:30". When departure and arrival fall in the same hour, the computed flight duration adds the two minute values instead of giving the gap between them. The blank-arrival check also never matches, so the duration code runs even when no arrival time is shown. Departure times and durations should be correct.

When the leave time contains "+", the code joins characters 0–4 and 4–6 with a colon. For "1030+1" that gives "1030" and "+1", so the screen shows "1030:+1" in Persian digits. The value without a "+" is already read correctly as HHMM through substrings 0–2 and 2–4. The "+" only marks something beyond the clock time, so I want it to take the same HH:MM reading and drop the suffix from the display. The two branches then do the same thing. I'll keep the "+" check as a separate branch and change the comment so it says the "+" part is not shown, instead of merging them now. As before, a value shorter than four characters would still fail on substring.

In the duration block, the guard calls mArrivalTime.equals(" "). mArrivalTime is the view, not its text, so that comparison never holds and the guard always passes. When the arrival was set to " ", the code then goes on to parse the hour and minute from " ". I'll compare mArrivalTime.getText().toString() with " " so the calculation is skipped when there is no arrival to show.

In the same-hour branch, minute adds the leave minute and the arrival minute. For 10:10 to 10:45 that gives 55 instead of 35. I'll use the arrival minute minus the leave minute, which fits the comment saying the difference is arrival minus departure. The parsing still reads Persian digits back from the displayed text, which Integer.parseInt accepts, so nothing else needs to change. Tests should check that "1030+1" and "1030" both display as 10:30 in Persian digits, that a same-hour flight from 10:10 to 10:45 gives 35 minutes, and that a blank arrival skips the duration calculation.